The Medicare card form in the home-lending eligibility flow has no screen-level test, and its binding and next-step handling are being reworked. I want a test that drives the form as a user would: it opens from the document choice, starts with green as the card colour, and takes a valid-to month from the date picker. A short card number must be rejected with nothing sent. With the full number, the card must be submitted as green with the number, position and picked month and year, and the flow must move on to personal details.

Today the Medicare next step works like this. It hides the keyboard, then checks that a card colour is chosen and sets or clears the colour error. Next it requires the card number, position and valid-to fields from the view-model state to be valid together. Only then does it submit through runAsync, and it moves the eligibility flow on only when the awaited result is non-null. The date listener writes the picked month, one-based and two digits, followed by a slash and the year. It stores day 1, so the picker's day is dropped. Changing to a different colour clears the chosen date. According to its comment, the fragment fills a blank colour with green before the binding is set up.

None of this is exercised by the eligibility screens test. The form has just moved from its own binding to the shared FormBaseBinding2 with generic first, second and third inputs. Its view models and components were also swapped. Those changes can easily break wiring without any test noticing.

The suite already has a helper that opens the passport form from the document choice's second row. The Medicare card sits in the third row, so I'd rather add a general openDocument(row) than copy that helper. It opens DOCUMENT_SELECTION, waits for the three rows, clicks one and returns whatever form replaces the choice. To pick a date, I won't poke at the DatePicker widget. I'll wait for the latest dialog to be a DatePickerDialog and call its shadow's onDateSetListenerCallback directly. That needs imports for DatePickerDialog, Robolectric's Shadows and MedicareDetailsFragment.

The order of steps matters. The test must not touch the colour dropdown, because picking a different colour would clear the date. Leaving it alone also checks that green is the default. Passing month index 2 checks the zero-based conversion, which should show "03/2030". I'll type a four-digit number first and submit. The test should then wait for an error on the card number field and see that no medicare record was sent. After that I'll retype the full number without re-picking the date, which also shows that correcting the number keeps the chosen month.

The final assertions pin down the submitted payload. It must have color "Green" (the display string comes from a resource, the sent value is literal), idNumber "2123456701" and positionOnCard "1". It must also have validToMonth 3 and validToYear 2030 as integers. After that, the current form has to be KycPersonalDetailsFragment.